In the lacrosse scoreboard, the sharing state is lost whenever the activity is recreated, for example after a screen rotation. Scores, time, period and team names come back, but sharing silently returns to its initial value. Sharing should survive recreation like the rest of the match state, so users do not have to turn it back on.

LacrosseActivity saves and restores team2Score, tempo, period (under the key "quarto") and both team names in its instance-state bundle. It never writes the sharing field, so after recreation sharing keeps whatever value the field starts with. The other scoreboard activities have the same gap with their own flags: sharing, syncEnabled, shared, isBroadcasting and isSharing. I am fixing each one the same way, keyed by its own field name.

I will put a boolean under "sharing" in onSaveInstanceState next to the other puts, and read it back in the existing savedInstanceState branch. On the read I pass the current sharing value as the default rather than false. That way a bundle without the key, such as one saved before this change, leaves the field as it is instead of forcing it off. I still need to check whether anything else reacts to sharing being true at restore time, since this only brings back the flag itself.

A test should turn sharing on, recreate the activity, and check that it stays on.